The track selection dialog on the player fragment sits in a public field called `playerListener`. The name suggests a `Player.Listener`, and the fragment itself implements that interface. Anyone reading the caption, audio and quality code, or the code in the player activity and the options click handler that reaches into the fragment, has to stop and check what the field really holds. I want it renamed so its name says it is the track selection dialog, everywhere it is used. Player behaviour must stay exactly the same, and the player tests must still build and pass.

Today the fragment declares a public `TrackSelectionDialog playerListener`. The player setup assigns it right after the `trackSelector` parameters are applied, passing the activity, the track selector and `imaHandler`. The fragment calls it in several places. When a stream response arrives, it calls `disableCaptions()` and then writes `pref_key_closed_caption` as false. When a caption override is built, it calls `setCaptionLanguage`. On READY outside trailers, it calls `selectAudioLanguage` and `selectCaptionLanguage` with the saved `selectedAudio` and `selectedCC` values. Before the quality caps are applied, it sets `initialQualityPending` behind a null check. The class is declared as implementing `Player.Listener`, so a field called `playerListener` reads like a second listener and not like a dialog. That mismatch is the whole problem.

I'm naming it `trackDialog`. It is short, it matches the type, and it keeps the field in the same family as `trackSelector` and `lastTrackGroups` next to it. I considered making the field private and adding accessors, since outside classes reach into it directly. That would be a wider change. `PlayerOptionsClickListener` sets `audioSelected` and calls `show`. `PlayerActivity` calls `setCaptionLanguage`, `disableCaptions` and `show`, and in `onContentFinished` it reads the dialog's `dialog` to dismiss it. A test reads `dialog`, `trackOptions` and `applyButton`. Encapsulating all of that is worth doing on its own. Mixing it into a rename would hide any behaviour change, so I'm keeping this strictly a rename with the type and visibility left as they are.

Because the field is public, every outside reference has to move at the same time or the build breaks. Those are the three references in `PlayerOptionsClickListener` (the `audioSelected` assignment and index 0 and index 1 of `show`), the three in `PlayerActivity` plus the local variable in `onContentFinished`, and the reference in `PlayerTest`. I should still search for anything that refers to the field by string, such as reflection, keep rules or serialized state. The compiler would not catch those, and I don't expect any. Comments that mention "playerListener" meaning this dialog should be updated as well.

For edge cases, the null handling stays exactly as it is. The quality path keeps its null guard. The caption reset and the READY handlers still call the field unguarded, just as before. I'm not changing those paths, and the order of the caption reset followed by the synchronous preference `commit()` is untouched. The dialog is still created once per player setup, and `lastTrackGroups` is still cleared right after.

For tests, the existing player test is the main check. After the audio button is clicked, the fragment's track dialog must be showing, and clicking the first track option and then apply must work through the renamed field. A clean compile of the whole module is the real proof that no reference was missed. Beyond that, nothing about behaviour needs new assertions.